The per-process CPU usage figures come out wrong whenever more than one process is monitored. Each process's usage should be measured only against that same process's previous reading. That way every process reports its own share of CPU time rather than a figure mixed up with another process.

The loop computes cpuTimeDiff and timeDiff against lastProcTime and lastTotalTime, then overwrites those two fields with the current procTime and totalTime. Those fields are shared across every process the monitor walks. So the second process's delta is taken against the first process's counters, and the result is meaningless, possibly negative. Only a single monitored process gives correct numbers. The comment's example, 50 to 80 over 1000 to 1200 giving 15, assumes the baseline belongs to the same pid.

I'll key the previous readings by processInfo.pid in processCache, storing procTime and totalTime together as an int pair. Before computing deltas I look up that pid's entry and fall back to 0 when there is none, which matches the documented "first reading starts from 0". I still assign the shared fields so any other code reading them keeps working. I should probably check that processCache is declared and created, and whether stale pids ever get evicted.

A test should track two processes across two samples and check that each process's percentage uses only its own earlier reading.